Several job test classes each carry their own private copy of a helper that finds the visible text view with exact text, and some also copy row-lookup helpers. The copies have drifted: one walks children in a different order. Tests should share one consistent lookup so screens under dialogs behave the same everywhere.

Right now StatisticsJobsTest, DispensaryJobsTest, FaceRoundJobsTest and LeaveHealthJobsTest each define a private or package-level find(View, String). It skips views that are not VISIBLE, matches a TextView whose text equals the given text exactly, and recurses into a ViewGroup's children from last to first. That order matters, because the last child drawn sits on top, so a dialog's text wins over the screen behind it. ResidentJobsTest's copy walks children first to last, so it can pick the hidden screen's view instead. FaceRoundJobsTest and LeaveHealthJobsTest also duplicate rowOf and rowTexts. rowOf climbs from the match until its parent is a RecyclerView.

I'll move find, rowOf and rowTexts into AppTest as protected static methods, using the last-first order, and add a RecyclerView import there. Then I'll delete the copies and drop the ViewGroup and TextView imports that no longer have a user. CostJobsTest has its own find that matches by substring and returns a TextView. That would clash with the inherited name, so I'll rename it findContaining and keep its behaviour. ResidentJobsTest switching to last-first order could change which match it picks, so its assertions need checking. The existing tests that look up rows, especially with a dialog open, are what should pin this down.